In the master ranking list, the fourth entry onward shows the wrong rank. The fourth item reads "3" instead of "4", and every later row is off by one. A view that is reused from a top-three row may also keep its medal icon. Each row should show its correct one-based rank, with no leftover medal.

Right now `bindCount` starts at 0 and goes up after each bind. For 0, 1 and 2 the code sets the top1, top2 and top3 drawables on `mImageViewMsb`. For anything else it writes `String.valueOf(bindCount)` into `mNTTextViewRank`. `bindCount` is zero-based, so the fourth item reads "3". The existing comment even admits this. The fix is to show `bindCount + 1` so the number is the one-based rank. I'm keeping the counter itself zero-based because the three medal branches depend on it.

The else branch also never clears the background of `mImageViewMsb`. If the view is recycled after it showed a medal, the icon probably stays. I'll reset it with `setBackgroundResource(0)` and update the comment to match. The medal branches don't clear the rank text, so that probably needs a look as well. A test should bind four items and check that the fourth shows "4" with no background.